The XSLT check currently finds "Fout" elements in the result document by walking every descendant node. This ties the lookup to one hard-coded traversal. It should locate those elements through a namespace-aware XPath query that returns the same elements and counts the same, so that later checks can use queries too.

Right now, after the DOM result is built into a JDOM document, the loop calls document.getDescendants(Filters.element("Fout", rNS)). Here rNS is the root element's namespace. For each match it creates a Diagnostic, reports it against iWlzFile's name and increments count. I want to keep that behaviour and change only how the elements are found, using JDOM2's XPath support. I'll get an XPathFactory instance and compile "//r:Fout" with Filters.element(). I bind the prefix "r" to rNS.getURI(), because XPath has no default-namespace notion, so an unprefixed name would miss namespaced elements. The typed XPathExpression<Element> hands back Elements directly, so the loop body stays as it is.

One edge case: if the root has no namespace, the URI is empty and binding "r" to it probably needs checking. The debug message changes to mention XPath. The test should confirm the same number of diagnostics as before for a sample document with nested Fout elements.